The XML writers turn values into text, decapitalize attribute names and build string arrays through helpers on a class named ErrorLogger. Nothing about that work is error logging, so the name misleads anyone reading or extending the writers. The shared method that adds text to a writer's buffer also has a meaningless numeric suffix, and some locals carry names like ab, found2 or cw that don't match what they hold. I'd like these names to say what things do, with XML output exactly as it is today, so the writer code is easier to follow and change.

Today BeanWriter, ArrayWriter and CollectionWriter all call ErrorLogger.toText to turn a field or element value into text, honouring the escape-values flag. BeanWriter also calls ErrorLogger.decapitalize to turn an "attribute..." field name into an attribute name, and ErrorLogger.toStringArray to turn the collected field list into the names array. Every piece of output goes through append2 on XmlNodeWriter, which adds the text to the writer's own buffer and ignores null so that nested writers' results can be passed straight in. None of this is wrong in behaviour. The problem is that the names describe nothing, or describe the wrong thing.

I'm moving the three text helpers onto a StringUtils class in the same util package and pointing every call site at it. I could leave the methods on ErrorLogger and just add an alias, but then the misleading name stays the one people find first. Giving string handling its own home is clearer. I still need to check whether ErrorLogger has other callers outside these writers. If it does, those have to move too, or the old methods have to stay until they do. Whatever StringUtils ends up holding, toText, decapitalize and toStringArray must keep their exact semantics, including how escaping works and what null turns into. BeanWriter skips a simple field when the text is null or empty, so a change there would quietly alter output.

Renaming append2 to append touches every writer, because all of them call it. I'll update the class comment on XmlNodeWriter that mentions it by name. Before renaming, I need to confirm that no subclass already declares an append(String) with different meaning. Such a method would become an override and change behaviour without any compile error. I also need to check that XmlNodeWriter doesn't already have an append overload that a call with a null argument could bind to ambiguously. The null guard stays inside the renamed method, so callers that pass possibly-null results, such as the nested writeBean and writeArray calls, keep working as before.

The local renames are cosmetic but worth doing while I'm in these files. In writeBean, ab becomes holder because it is an AttributeHolder, and found2 becomes found because there is no first one. In XmlNodeWriter's writeElement, writeObject and writeNamedObject, the BeanWriter locals are named cw, which reads like CollectionWriter, so they become bw. The logic around them stays the same. An attribute field is removed from the field list only when it was attached to at least one field, and the attribute map is switched on only when hasAttributes is true.

Edge cases to watch: the attribute-name computation strips the "attribute" prefix plus the field name before decapitalizing, and that has to come out identical. The closing tag in writeFields still uses resolveName(tagName), so opening and closing names must keep matching. The empty-tag path for a null bean must still append through the same null-tolerant method.

A test should pin the output rather than the names. I'd serialize a bean containing a simple field, an empty-string field, an attached and an unattached attribute field, a null array, an array with a null element, and a collection of both simple values and beans. Then I'd assert the XML byte for byte, with escaping both on and off. That covers many of the paths that now go through StringUtils and the renamed append, but not a null element inside a collection.